The forgot-password form in the login flow still colours its text through the capitalised aliases (WbTextSecondary, WbNeonBlue, BwDanger). The rest of the auth and consent screens are moving to the lower-case theme tokens. This file should use those tokens directly so the whole screen reads colours one consistent way and keeps following the selected palette. Colours and behaviour must not change.

Right now LoginFormFields takes three colours from the theme package through capitalised names. The body text uses WbTextSecondary. The reset message uses WbNeonBlue when resetSuccess is true and BwDanger otherwise. In the theme, those capitalised names are only getters that return the lower-case tokens: WbNeonBlue returns wbNeonBlue, BwDanger returns bwDanger, and WbTextSecondary returns wbTextSecondary. So they already follow the palette, and switching names changes no colour. The reason to switch is consistency. The neighbouring login singletons, the error-message lambda and ConsentScreen are all moving to the lower-case tokens. I could keep the aliases because they still compile, but then this one form would be the odd file out, and mixed spellings invite drift.

The change is only three imports, three use sites, and the comment that names the success and error colours, which should match the code. I won't touch the resetMessage logic or the font sizes. A test, or a screenshot check, should confirm that the success message still uses the neon-blue token, the failure message uses the danger token, and nothing changes visually in either state.